The UI tests have two near-identical helpers for "start the app, reach the main screen, open a menu tile": one in the project-list tests and one in the self-settlement helpers. Tests in unrelated packages import across each other to reach them. One shared way to open a tile is wanted so navigation lives in a single place.

SiteManageTest opens the site management screen by calling openMenuTile, an extension defined in the project-list test file. That helper starts the app, waits for MainActivity, clicks "组织", and then scrolls the menu RecyclerView by 400 until the tile appears. The selfsettlement helpers define a second extension, openTile, that does the same start and wait and then hands off to AppDriver.tapTile, which also clicks "组织" and scrolls to the tile. Because of this, site, budget, requisition and delivery tests depend on projectlist, and the notice and finance tests depend on selfsettlement.

My plan is to put openTile on AppDriver itself, built on the existing tapTile, and delete both extensions. I'll have it wait on `current is MainActivity` through waitUntil, so the driver doesn't need the test-side waitFor helper. openMenuTile's own scrolling goes away, and tapTile's scrolling takes over. So I still need to check that tapTile reaches tiles far down the list, such as "工地管理". Every caller outside the helpers' own packages needs its cross-package import dropped. The test to pin down is that each suite still arrives at its target activity and sees its expected text, for example "综合楼主体".